The second VIP service screen no longer fits the rest of the SDK. It still refers to the old Gson package and to theme and bitmap helpers under names the SDK configuration no longer uses, so it falls out of step with the other screens being moved over. It also reads the encrypted service-list response using the old field layout, so the list cannot be decrypted once the server sends the newer payload shape. The screen should build against the current SDK, keep its liuyan and default theming, and show the service list again.

Right now `XYVIPServiceTwoActivity` imports Gson and TypeToken from the `com.xy.gson` package. In `applyTheme` it loads the back icon with `SdkConfig.loadAssetBitmap` and picks the liuyan layout by checking `SdkConfig.themeNames`. When the service list arrives, it treats the `b` field of `EncryptedData` as the IV and the `a` field as the content, and passes them to `StringUtils.AESdecrypt` in that order before parsing the JSON into `CServiceListBean`.

The screens around this one are being moved to a single set of names. They now read `SdkConfig.themeDir` for the liuyan check, load images with `SdkConfig.loadBitmap`, and import Gson from `com.google.gson`. This screen should follow the same set. The payload has also changed. It now carries the encrypted body and its key as `data` and `key`, so the old `a`/`b` reading produces nothing usable.

I'll make the same renames the sibling activities get and not add a shim that keeps the old names alive. A shim would leave two ways to check the theme, and the liuyan checks in this file would drift from the ones in the other screens. For decryption I'll call `AESdecrypt(data.data, data.key)` and update the comment so it no longer mentions an IV. The argument order changes here, and I still need to confirm it matches what `AESdecrypt` expects now. The liuyan branches stay as they are. Portrait gets an empty background, landscape gets the fixed 450 by 370 size with a transparent inner drawable, and every other theme uses `xyyou2_bigdialogbackground.png`. Only the field they read changes. The handling of a missing list also stays: `serviceList` and the views are left untouched.

Other users of `EncryptedData` and of the Gson import probably need the same update, so I'll search for the rest. A test should decrypt a sample response in the new shape and check that it parses into a `CServiceListBean` with the expected list. A second test should check that a `themeDir` containing "liuyan" picks the landscape and portrait branches correctly.